The ScoreDetailBinding7 binding stores and reads its detail and score-status variables under field names that do not match the backing fields its parent binding class now declares. It needs to bind against the parent's fields again so the generated-style bindings compile and stay consistent.

Right now setDetail writes this.detail, setScoreStatus writes this.scoreStatus, and executeBindings reads those same two fields after snapshotting and clearing dirtyFlags under the lock. Most sibling bindings in this family are moving their backing fields to the m-prefixed convention, such as mDetail, mTitle and mFeedItem. So the fields this class inherits from DetailSingleBinding2 are probably now mDetail and mScoreStatus, and the unprefixed names no longer resolve. The fix is to point both setters and both reads in executeBindings at mDetail and mScoreStatus.

I could declare local fields in this class instead. That would shadow the parent's fields, though, and any code reading through the base type would see stale values. Renaming keeps a single source of truth. Dirty-flag handling stays as it is: the |= 1 in setScoreStatus, the synchronized blocks, and the dirty & 7 mask. I still need to check that DetailSingleBinding2 actually declares these names. A test should set both variables, run pending bindings, and check that the collected and supported state reflects the new values.